The French doc comment on the stone guardian's stomp attack in the `Combat` class spells "pietinement" without its accent, unlike the other French comments. It should read "piétinement" so the documentation is spelled correctly and consistent. Behaviour must not change.

The Javadoc above the private `pietinement` method describes the stone guardian's heavy stomp that knocks targets back. Its comment text drops the acute accent on "piétinement". Other French text nearby, such as the "Éclat de pierre" string, keeps its accents, so this looks like a simple slip. I only correct the comment. The method name `pietinement` stays unaccented on purpose. Renaming it would touch every call site and gain nothing, and plain ASCII identifiers are the norm here anyway.

Since the change is limited to a comment, the particle spawn through `method_14199`, the sound played with `class_3417.field_14649`, and the rest of the method body stay exactly as they are. No test applies. Compiling is enough to confirm nothing else moved. I should check that the file is saved as UTF-8 so the accented character stays intact, as the existing "Éclat" literal probably already requires.